The interstitial and feed criteria expose their feature checks as read-only properties, so call sites look like stored values even though they depend on experiment config. These checks should become explicit calls that read the current configuration, and every caller, including the interstitial controller, must be updated.

In the controller, after clearing `interstitialAd`, I drop the pending action through `interstitialActionClickController.dropInterstitialAction()` only when at least one trigger is enabled. The triggers are save, republishing, app-left, share, or the interstitial button element being showable. Each check on `interstitialActionCriterion` and `interstitialOnButtonCriterion` is a property access today. The criteria are moving to function form, so the property-style reads here will no longer compile. I could leave some as properties, but mixing the two styles on the same criterion objects would be confusing. Instead I change every read to a call.

The `||` chain keeps its order and short-circuits as before, so the drop rule stays the same: drop if any flag is true, skip otherwise. Other callers need the same update, such as `MaxNativeAdsCriterion` for `isVerticalFeedV2Enabled`, `isNativeAdEnabled` and `isDoubleNativeEnabled`. `InterstitialOnButtonManagerReal` still stores its result in a `val` at construction, which probably needs a separate look. A test should check that the drop happens when any single trigger is on and does not happen when all are off.